The "check imported POIs" action finds a POI's imported location through the POI's own location. POIs and stops now hold a parcel, and the imported address sits on the locations that point at that parcel. So the action no longer finds the imported location, and POIs without geometry never get a default status. It should find the imported location again, the same way the POI import editor does.

Today CheckImportPoisAction loops over the POI list inside an undo transaction. For each POI it takes poi.getLocation() and, if that is not null, reads getImportedLocation() from it. It then sets a default status only when the imported location exists and has no status yet. The data model has moved the link the other way: a POI carries a parcel, and the imported address lies on whatever LocationModel references that parcel. Reading through getLocation() is therefore the wrong path.

I will not repeat the lookup here. I'll call a shared static helper on AbstractImportEditorPane that takes the ModelEnviroment and poi.getParcel(). It asks BaseCaller for the locations on that parcel and returns the first imported location it finds. This keeps the action, the stop action and ImportPoiEditorGui consistent. The edge cases are a null parcel and a parcel whose locations have no imported location; both return null, and the POI is skipped just as before. The LocationModel import goes away. A test should check that a POI whose parcel has a location with an unset imported status receives the default, and that an existing status is left unchanged.